Comments in the list screens state more than the surrounding code supports, such as guarantees about duplicate first loads, page appending, and worked examples. They risk misleading readers. Each comment should keep only what the code plainly does, so the documentation stays trustworthy.

In MyCollectActivity, onResume sets pageIndex to 1 and calls getMyCollect on every resume. The comment there goes further. It says the first load may run twice alongside getData, and that no page is ever appended twice. Both points depend on how the base class and getMyCollect behave, which I would have to trace before claiming them. The item-click comment also gives a worked example ("the third row sends \"2\""), which only repeats the i + "" expression. I plan to cut both comments to what the lines themselves show: the reload happens on every resume, and the position rather than an item id is sent as the id string.

The code stays as it is. This is only about accuracy. Similar comments in BaseListActivity, BaseListFragment, SelectDepartmentActivity and PracticeListActivity make cross-file claims too, so I will trim or drop them the same way. Since no behaviour changes, no new tests are needed.